When the style-check action runs with no task selected and no last task remembered, it still walks and saves every file in the selected directory before it reports the error about the missing task. The missing-task error should come up right away, with nothing touched or saved first.

Today the action works out taskKey and falls back to the project property "lanrafen.last.task.key". It then resolves the current directory. After that it calls LanraFenUtil.receiveListOfFilesRecursivelyAndSave and builds a TaskUserSolution. Only then does it check whether taskKey is null. So on the failure path it probably saves open documents and walks the whole tree for nothing, and if any of that throws, the user never sees the clear "Не выбрана задача…" message. The fix is to move the null check up, right after the fallback lookup and before getCurrentDirectory.

Moving it is enough; the dialog text and the early return stay the same. Nothing after the check needs taskKey to be non-null any sooner, and I have to make sure nothing between the old and new spots depends on side effects the check used to come after. A test should pin that with no stored key, the error dialog appears and no file listing or saving happens.